The compass animation class calls its second animated value "pitch" everywhere: in the target and current fields, the setter, and the local step variable. That value is actually the magnetic declination. The activity feeds it declinationData.declination, and the views receive it through setDeclination. The naming is misleading. Anyone reading the updater or the activity would assume device tilt is being animated. The fields, the setter and the local step variable should all be named for declination, and the one caller should be updated, with no change in behaviour.

Today CompassUpdater keeps two pairs of animated values. One is azimuth. The other is stored in targetPitch and currentPitch, and it is set through setTargetPitch. Its Javadoc already says it is "set from the declination." In run(), computeStep produces deltaPitch. That delta is added to currentPitch, and the result goes straight into setDeclination on either CompassView2 (SDK 14 and up) or CompassView. So the value is declination from input to output, and only its name says otherwise. This is the whole problem: a naming mismatch that invites confusion with real device pitch, which an orientation listener could plausibly supply.

I'm going to rename in place: targetPitch and currentPitch become targetDeclination and currentDeclination, setTargetPitch becomes setTargetDeclination with its parameter renamed to match, and deltaPitch becomes deltaDeclination. I considered keeping setTargetPitch as a deprecated alias, but the only caller I know of is CompassActivity, which passes declinationData.declination, and I can update it at the same time. An alias would just preserve the misleading name. I'll still search the project for other callers of setTargetPitch, since any I miss would break the build.

Behaviour must stay identical. The locked/idle check should still post again after 250 ms when both deltas are zero, and the frame pacing comment about 40 ms frames stays untouched. Initial values remain 0f. No test is strictly needed for a rename, but a quick check is worthwhile. Setting a target declination and running a few frames should move the value handed to setDeclination toward that target, exactly as before, while azimuth animates independently.